When a user reports a chat message, the chat screen only shows a snackbar with the reference number. It gives no sign of what was reported. The screen should also confirm the report by showing the reported content alongside the message it concerns, so the user can see that the right message went through. Failures should still show the error as they do now.

Today ReportContentDialog reads only refId from the reportChat response body and calls onSubmitReportSuccess(refID) when the response is successful and refId is non-null. The chat item is dropped there, so the listener on the chat screen cannot show anything beyond the reference. I want the dialog to pass the whole response body, a ReportedContent, together with the ChatItemResponse. I'll add this as a second onSubmitReportSuccess overload on DialogListener. I'm not changing the existing signature because other listeners probably implement it. The new overload gets a default body that forwards to the refId version, so those listeners keep compiling and behave as before.

In ReportDialogListener I'll override the new overload. It calls the refId version to hide the loading indicator and show the report_received snackbar, then calls fragment.showCmSuccess(reported, chatItem). That method needs adding or checking on ChatMessageKtFragment. The `refId!!` is guarded because the dialog only takes the success path when reported?.refId is non-null. A test should check that a successful report delivers both the snackbar and showCmSuccess with the same item. It should also check that a null refId or an unsuccessful response still goes to onSubmitReportFailure.